The FeatureId builder casts the result of each call to its superclass back to Builder in several overrides, even though those calls probably already return Builder. The casts add noise and draw redundant-cast warnings. I want them gone across the generated message classes in this codebase so the builder code reads cleanly and compiles without those warnings. Behaviour must not change.

In FeatureId's nested Builder, the overrides of addRepeatedField, clearField, clearOneof, clone, setField and setRepeatedField each delegate to super and then cast the result to Builder. Builder extends the generic GeneratedMessageV3.Builder, whose mutators are probably declared to return the builder type parameter. If so, super already hands back Builder, and the cast does nothing at compile time or at runtime. I still need to confirm that Builder binds that type parameter to itself. If it were raw or bound to something wider, dropping the cast would break compilation. Deleting the casts is the right fix. Suppressing the warning or widening the return types would either hide the noise or change the public signatures.

The same cleanup belongs in the sibling message classes, so the generated code stays uniform. That means RepeatTimeEffectParam's builder, including setUnknownFields and mergeUnknownFields, and the static parseFrom and parseDelimitedFrom helpers in VideoCoverParam and SessionContext. Those helpers rely on PARSER being typed to the message class. A test only needs to pin down that a round trip through setField, clone and parseFrom still yields the same FeatureId, and that the module compiles cleanly.